In the book-source fragment list, once the last page of data has been loaded the SpringView stays disabled for good, so even pull-to-refresh stops working. When the list reloads from the first page, pulling should work again.

When a page of data arrives, the fragment adds it to `datas`. Then, inside the same branch, it calls `springview.setEnable(false)`, probably once it decides the end of the list has been reached. Nothing in this class ever calls `setEnable(true)`. Because of that, a later reload of page 1 leaves the view locked, and both load-more and pull-to-refresh stay dead. That reload probably happens in `onResume`.

The simplest fix is to turn the SpringView back on where a fresh list starts, which is the `page==1` branch that already clears `datas`. I keep the null check. Putting it there means re-enabling runs before the end-of-list check. If page 1 itself is already the last page, the view still ends up disabled, as before. One gap remains: if page 1 comes back empty, the success branch is skipped and the view stays as it was. That case may still need a look. A test should cover three things. After reaching the end and reloading page 1 with a full page, pulling works again. A short page 1 still leaves the view disabled. Null `springview` cases do not crash.